On the mine page, the update-check callback does not build cleanly. It calls a Gson method with an unclear name and hands the upgrade dialog its confirm action under a name the dialog does not take. It should compile, and tapping confirm should start the update download.

Today CheckUpdateCallback does three things in order: it stores the SystemInfo in GlobalData, initialises analytics, and then calls Gson().g on centerDataSdk. The name g is unclear and is not something I can rely on Gson to provide. What the line means to do is serialise centerDataSdk, so toJson is the call I want. Its result is still thrown away, which I am not changing here. When needUpdate() is true, the dialog gets the description (null becomes ""), isMustUpdate, and the cancel and confirm actions.

The dialog's confirm argument is passed as confirm. The dialog probably now names it onConfirm, which I still need to confirm in the dialog class. Cancel keeps its name. The action builders showUpgradeDialogCancel (a no-op) and showUpgradeDialogConfirm (wrapping ShowUpgradeDialogAction) live next to the action class. A test should check that a needUpdate response shows the dialog and that confirm calls ShowUpgradeDialogAction with the same SystemInfo and fragment.